The RxJava chain in PatternMajor.getPalettes calls operators through short, unclear method names such as q, c, r and o. The same letter means different things in different places: q means subscribeOn on an Observable but subscribe on a Single. That makes the pipeline hard to read, review and debug. The chain should call the standard RxJava operators by their real names, and its behaviour should stay exactly as it is.

Today getPalettes builds an ObservableFromCallable around ObjectTaskCallable(this, 21) and applies q(Schedulers.io()), which is subscribeOn. It then flattens with DatabaseTransactions.responseMapper and maps through SwitchFunction(this, 16). After that it calls c(VtoPalette.class), r() and o(mainThread()), which are cast, toList and observeOn. Finally it hands a ConsumerSingleObserver to single2.q(...), which here means subscribe. One letter standing for two operators depending on the receiver type is the real readability hazard. The same pattern appears in PaletteMajor.getPatterns, SkuHandler and LookHandler. In those classes r even means toList on an Observable but subscribeOn on a Single, so I rename the calls across the files together rather than fixing only this one.

I keep the operator order and the arguments exactly as they are. Only the call names change, so the scheduling, the single-list collection and the registration with ApplyEffectUtility.subscribeToSkuHandler all behave as before. The existing comment says the cast "keeps only VtoPalette items". Strictly, cast errors on a non-matching element and does not filter. I still don't switch to ofType, because that would change the behaviour on a mismatch, and this work is a rename only. A test should check four things: the callback gets the full list on the main thread, an upstream error reaches the failure handler, a non-VtoPalette element still produces an error, and the handler gets registered.